The tests for the twsw0003 servlet seed data that the shared test setup probably already provides: a caprogra row for the GARANTIA program, a carotina row for group 0, and a causuari row for AGENT96. This duplication hides which fixtures each test really depends on. Trim each test's setup to only the rows that scenario needs, keeping behaviour unchanged.

In the first test, the setup inserts the agent into cipessoa, coagente and causuari. It also inserts a caprogra row for GARANTIA and three carotina rows: one for group 0 and two for group 95. The second test calls TestSession.user("AGENT96", 9516) and then inserts a causuari row for AGENT96 with ON CONFLICT DO NOTHING. That ON CONFLICT guard suggests the row may already exist, probably created by TestSession.user or by common seed data. Likewise the GARANTIA program and the group 0 routine look like base fixtures that other tests also rely on. I still need to check that the shared seed really defines caprogra GARANTIA and carotina (1400, 0, 0). I also need to check that TestSession.user creates the causuari entry. If either is missing, dropping these inserts would break the foreign keys or the filter results.

I'll keep the carotina rows for group 95, because they are specific to this scenario. They stay under ON CONFLICT DO NOTHING so reruns are tolerated. I'll leave the AGENT95 causuari insert alone, since that agent is built by hand rather than through TestSession.user. The approach is not to add new guards but to remove redundant seeding. The tests should still filter by CTLUSUARIO and reach the same page state. I'll run both tests on a fresh database to check that the remaining setup is enough.